The network request helper leaks HTTP resources. The GET path opens a connection and input stream and never closes either. The POST path writes the message and reads the status code, but it never closes the writer, never consumes or closes the response or error body, and never releases the connection. Over time this can exhaust sockets or keep connections stuck open. Every request, whether it succeeds or fails, should release its stream and connection.

In the GET method, the code opens an HttpURLConnection, wraps its input stream in an InputStreamReader and BufferedReader, reads lines into sb, and assigns responce. Nothing is closed. If readLine throws, the outer catch(Exception) swallows the error and the stream and connection are left open. The POST method flushes an OutputStreamWriter and calls getResponseCode, and then does the same: the writer is not closed, the response body is never touched, and disconnect is never called.

My fix is a try/finally inside each method's existing try block. In the GET path, `in` starts as null so the finally block can tell whether getInputStream succeeded before closing it. The finally also calls disconnect. In the POST path, I close the writer once the message is flushed. After getResponseCode, I pick getInputStream when the code is below 400 and getErrorStream otherwise, because getInputStream throws on error codes. getErrorStream can return null, so I guard that close, and I disconnect in the finally. I am keeping the outer catch blocks that swallow exceptions. Changing that behaviour is a different concern and could affect callers. Try-with-resources would look cleaner, but the project's language level probably needs a check first, so I'm using plain finally blocks. The catch still covers exceptions thrown from close inside the finally.

A test should use a stub server for three cases. A successful GET should still return the concatenated body. A POST that gets a 4xx or 5xx status should not throw. Repeated calls should not pile up open connections.